The UserActivityAction JSON adapter, like the sibling adapters in the project, calls reader and writer methods through short, cryptic names: k(), u(), P0(), S0(), T0(), r(), w() and y(). Nobody can tell what the parsing and writing logic does without looking each call up, and this makes maintenance and review hard. The adapter should read as ordinary Moshi streaming code that uses the public JsonReader and JsonWriter method names. Parsing, error messages, required-field checks and output must behave exactly as they do today.

Today fromJson opens an object with reader.k(), loops while reader.u() is true, and dispatches on reader.P0(OPTIONS). For -1 it calls S0() and T0() to drop an unknown name and its value. Index 0 reads activityExtra through the nullable adapter. Index 1 reads activityClassName and throws JsonDataException with reader.w() in the message when the value is an explicit null. Then r() closes the object, and a missing class name raises "Required property 'activityClassName' missing". toJson uses k(), y() and u() around the two fields. From the call shapes, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and path on the reader, and onto beginObject, name and endObject on the writer. I'm fairly sure of this, but note that u() means hasNext on the reader and endObject on the writer, and k() means beginObject on both.

I'll rename the calls and leave the structure alone. The OPTIONS table, the ordering of the null check after the loop, the exception texts and the requireNonNull guard stay exactly as they are. Rewriting to a generated or reflective adapter would tempt behaviour drift, which is not the goal. The same mechanical rename has to happen in the other hand-written adapters, such as CancelPiamMessage, DisplayCondition and UrlAction, so the set stays consistent.

Tests should pin round-tripping. Writing an action should give the keys "brimevio_activity_extra" then "action_data". Parsing should skip unknown keys, accept any key order, and throw on a missing or explicit-null class name with the path in the message. Serializing null should still raise the nullSafe() hint.